The timeline tap handler and the voice screen's status handling compare against bare numbers: event types 2, 3, 4, 5, 6, 7, 9 and 10, and audio statuses 0 to 3. Reading either place means cross-checking numbers against Event by hand, and a mistyped number would silently send a tap to the wrong screen. The tap handler also fetches the tapped event through raw casts of the visit list. I want both places to say which event type or audio status they handle. Behaviour must stay exactly the same: every tap opens the same thing as now, and every status shows the same button state.

Today the click listener in `TimelineFragment` reads the tapped event with `(Event) ((List) viewModel.getVisitList().getValue()).get(position)`. It then switches on `event.type`, using 0 when the event is null, against bare integers. 2 opens the child profile. 3 edits the date, but only when `child.isMine()`. 4 and 5 open the event. 6 shows text details, again only for the user's own child. 7, 9 and 10 open the voice, height and weight dialogs. Nothing in the code says what any of these numbers means, and `TimelineVoiceFragment` has the same problem with `_status` 0 to 3.

I'll switch on the named type constants on `Event`, such as `TYPE_BORN`, `TYPE_PICTURE`, `TYPE_COME_IN`, `TYPE_FALL_OUT`, `TYPE_FREE_TEXT`, `TYPE_VOICE`, `TYPE_LENGTH` and `TYPE_WEIGHT`. In the voice fragment I'll use the `AUDIO_STATUS_*` constants. `AUDIO_STATUS_LISTNENING` has an unclear spelling, but I'll use it as declared. These must be compile-time constants, or the `case` labels won't build. Their values must equal the old numbers, or routing shifts. I'll also drop the raw casts, which depends on `getVisitList()` returning a generically typed list of `Event`; that needs checking. The redundant `(RecyclerView)` cast on `findViewById` can also go.

Edge cases stay as they are. A null event still falls to 0 and is ignored. Type 8 still has no case. A tap before the first load still reads a missing or empty list, so that remains open. The comments that cite "(3)" and "(6)" still make sense next to the constants. A test should pin each event type to its action, including the `isMine()` gating for picture and free-text events. It should also pin each audio status 0 to 3 to its button state, with any other value leaving the buttons unchanged.